The "love" game mode stores its truth and dare history under the party mode's preference keys, so playing one mode changes which cards the other thinks were already shown. Restoring a fresh or empty history also wrongly marks a card as used. Love mode needs its own saved history that restores cleanly and resets at the right moment, and the parameterised game-screen test should check love mode against its own history key.

Right now gra_love reads previous_truths_party and previous_dares_party when it restores state. The test's gra_love row also points at previous_truths_party, so the test checks the wrong key and can't catch the mix-up. When nothing is stored, the value falls back to "Brak;". That text has no "]", so it splits into one element that fails Short.parseShort. The empty catch leaves listNumber at its earlier value, and slot 0 gets written, so card 0 counts as used in a fresh game. I'll switch gra_love to its own love keys. In the catch blocks I'll set the slot to 999 and set truthsShown or daresShown to i, so the first bad entry ends the restore and is not counted. I'll also call savePreferences after the used-array, history and counter updates rather than just after the text is appended, so each save happens once the draw's state is complete. I'm keeping the "Brak;" fallback because the catch now handles it cleanly.

In the test, the gra_love row uses previous_truths_love. I'll pull the preference lookup into a small history(activity) helper and make the ending two-step. After the existing draw, the stored text should split into 10 entries. One more truth draw should leave it at 1 entry. That pins exactly which draw starts the list over, not just that it ends up short. The other modes' keys probably still deserve a look for the same kind of mistake.